The data-binding implementation classes fill their static view-id tables by referring to an R.ViewIds class. Standard Android resource generation does not produce that class, so these bindings cannot build against the app's R. The affected classes include the task center activity, the ticket record, VIP detail, wallet home and team screens, and several popups. Every binding's id table should use the app's ordinary view id resources. That way the project compiles, and each layout view keeps its current slot index in the binding.

Each binding implementation has a static block that builds a SparseIntArray called viewIds. The keys are view id constants and the values are slot indexes. In the task center binding, the comment says slots 0 to 7 hold the root and the tagged views, so the id-mapped views begin at slot 8. Entries run from iv_top_bg at 8 to tv_title at 34. Every key is currently read as R.ViewIds.something. A few other bindings import com.telnevan.android.daily.dance.R.ViewIds and use the bare ViewIds name instead.

The cause is the nested class name. Android's resource compiler puts view ids in R.id, and nothing in the standard toolchain generates a ViewIds class inside R. I should probably check the project for some hand-written or generated ViewIds holder before I drop the name. If none exists, these references are why compilation fails. Even if one did exist, its values would have to match the ids inflated from the layouts, or the lookups would silently come back empty.

I could add a ViewIds alias class that forwards to R.id, since the import pattern in some files points that way. That would keep these files unchanged, but it adds a second source of truth that must be kept in step with the layouts. The cleaner fix is to point every key straight at R.id and leave the slot numbers as they are.

In the files that import R.ViewIds, I change the import to the package's R itself and write R.id.name, so the style matches the files that already qualify through R. The task center file seems to already have R in scope, because it writes R.ViewIds. Only the qualifier changes there, and the view names and slot values stay exactly the same. That matters, because the slot indexes have to match the field order the base binding class expects.

The same rewrite is needed in every binding that uses this pattern. That covers the two popups, ticket record, VIP detail, wallet home, and the two team activities. More bindings probably need it too, so I should search the whole tree for any remaining ViewIds reference.

One edge case is a name that exists under the old qualifier but has no matching id in any layout. Once R.id is used, the compiler reports it, which is the behaviour I want. Ids shared across layouts, such as tv_title, bg_limit_task_process_line and iv_close, are one R.id value each, so that is fine across separate binding classes.

A test should inflate at least the task center layout through its binding. It should then assert that a sample of the id-mapped fields are non-null, such as the one for rv_task_list at slot 30 and the one for tv_title at slot 34. An equivalent check for one popup binding would confirm that the mapping resolves real views. A plain compile of the module already rules out any leftover ViewIds reference.